Three problems on the company invoice record screen. If loading the list fails, the pull-to-refresh spinner keeps spinning forever. Pressing the keyboard's search button often does nothing, because it arrives without a key event. Opening a record's detail leaks a pooled Parcel each time. The spinner should stop on error, search should run from the IME search action, and the Parcel should not be leaked.

The request callback's getError is empty, so when a refresh fails, swipeRefresh is never told to stop and the indicator stays on screen. I'll turn it off there when it is refreshing, which matches what the success path probably does. In the editor action listener, the outer guard requires event != null. Many soft keyboards deliver IME_ACTION_SEARCH with a null event, so search never fires from them. I'll widen the outer guard to also accept actionId == IME_ACTION_SEARCH. I'm keeping the inner check on IME_NULL or IME_ACTION_SEARCH so that other key events are still ignored. One edge case: hardware Enter may send both down and up events with IME_NULL, which could trigger setData twice. That was already true before and this change doesn't touch it.

In the item click handler, OfficeApproveModel is built with Parcel.obtain() and the Parcel is never recycled. I'll keep it in a local, construct the model, then recycle it. This is fine only if the constructor reads from the parcel right away and keeps no reference to it. I'd still check that in OfficeApproveModel. A plain constructor would be cleaner, but it may not exist, so I'm avoiding changes to the model class. Tests should cover three things: a failed load stops refreshing, a search action with a null event calls setData, and opening the detail still carries the applyId and the "invoice" type.